The category screen's activity fields carry misleading names. itemCache holds per-category styling, bannerCache holds the category objects, itemCounts holds parent ids, and shopList holds third-level categories. This makes the adapters and click handlers hard to follow and easy to misuse. Rename them so each name says what the field holds.

In this adapter, getView fetches an optional MessageRecord from activity.itemCache using the category code. It reads the title as a colour string and parses it with Color.parseColor. The name itemCache says nothing about that, and the same goes for the sibling fields. bannerCache holds the ResultStatus categories. itemCounts maps each key to a parent id, and the handler treats 0 as top level. shopList collects third-level entries. currentBanner, headerImage and pendingCategory are similarly off. I'm renaming them to categoryStyles, categoryArray, parentIds, thirdLevelCategories, expandedCategory, expandedArrow and categoryData.

This is a pure rename with no behaviour change. I'm not restructuring the lookup or the colour parsing. Here only the field reference and its comment change. The activity declarations and every user have to move together, including ProductCategoryAdapter, both click listeners and MainProductCategoryHandler, or the build breaks. No new test is needed. A compile and a quick check that the text colours still show is enough.